When a user selects part of a bold run and removes bold, the whole bold span is cleared. That includes the text outside the selection. Only the selected characters should lose bold, and the text before and after the selection should stay bold.

When there is a real selection (end > start) and the requested style is defaultStyle, the code collects the TextBoldSpan objects overlapping start..end. It calls removeSpan on each one whose style is Typeface.BOLD, and the existing comment says this is deliberate. The trouble is that getSpans returns any span that merely overlaps the range. A span starting before the selection or ending after it is dropped whole, so unselected text loses its formatting.

My fix records spanStart and spanEnd before removing the span. Then, if spanStart < start, I set a new bold span on spanStart..start, and if spanEnd > end, I set one on end..spanEnd, both with SPAN_EXCLUSIVE_EXCLUSIVE. This covers a span that runs past both edges, which splits in two, and a span fully inside the selection, which is removed with nothing re-added. Re-applying fresh spans is simpler than trying to shrink the existing one in place. One thing still needs a look: the original span may have had other flags that the new spans do not copy. Tests should check a selection in the middle of a bold run, a selection overlapping one edge, and a selection that fully covers the run. Each should confirm the exact bold ranges that remain afterward.